The fingerprint module is full of bare numbers whose meaning you cannot tell without looking them up. The API-level annotation, the SharedPreferences mode, the authentication error codes that count as user cancellations, and the cipher unwrap and init modes are all literals. Anyone changing the decrypt path or the error handling has to look up what 23, 0, 13, 5, 10, 3 and 2 stand for. I want these to read as the named Android and JCA constants they are, so the code explains itself. Behaviour must stay exactly the same.

Right now the class carries `@TargetApi(23)`. Every place that opens the "daltavanAuthentication" preferences passes a mode of 0. That covers reading the stored item, reporting status, removing the item, and saving the encrypted message, IV and wrapped key. In the decrypt flow, `onAuthenticationError` skips logging and `callback.onFailure` when the code is 13, 5 or 10. `onAuthenticationSucceeded` unwraps the stored secret key with key type 3 and initialises the AES/GCM decryptor with mode 2. All of this works. It is just opaque. A reader has to remember that 0 is private mode and that 3 and 2 are the key-type and decrypt-mode values on `Cipher`. Worse, they have to know which biometric error codes mean "the user backed out" and which mean a real failure.

Each literal maps to a platform constant with the same value. 23 is `Build.VERSION_CODES.M`. 0 is `Context.MODE_PRIVATE`. 13, 5 and 10 are `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, `ERROR_CANCELED` and `ERROR_USER_CANCELED`. 3 is `Cipher.SECRET_KEY` and 2 is `Cipher.DECRYPT_MODE`. These constants are compile-time values, so swapping them in leaves the bytecode's behaviour unchanged. The point is that the error filter now states its intent: cancellations are silent, and everything else is reported as a failure.

I could pull the repeated preferences name and mode into a private constant or a small helper that returns the preferences. The repetition across four call sites suggests it. I'm keeping this pass narrow, though. Only the magic numbers get names, and the string literal and the call shape stay as they are. That keeps the change easy to review as behaviour-neutral. The same goes for the long `StringBuilder` log line. It's tempting to simplify, but it isn't part of this.

The one thing I have to get right is which `BiometricPrompt` the file uses. The callback types in the decrypt path suggest a `BiometricPrompt` is already imported, and the androidx class defines these three constants. Still, I should confirm that the imported class exposes them with the values 13, 5 and 10, so the filter doesn't quietly change. `Cipher` is clearly already in scope because it's used for `Cipher.getInstance`. `Context` is not imported yet, so that import is needed. `Build` has to be resolvable at the annotation, and I need to check whether it's already imported. If it isn't, that import goes in too, because the annotation won't compile otherwise.

Edge cases are mostly about not shifting values. `getSharedPreferences` must keep opening the same file with the same mode, or existing users would lose their stored `encryptedMessage`. `MODE_PRIVATE` is 0, so that holds. The unwrap algorithm string stays "AES" and the IV handling is untouched, so previously saved data still decrypts. The error filter must keep treating exactly those three codes as silent cancellations and nothing more.

A test should pin down that behaviour, not the spelling. An error callback with the negative-button, canceled or user-canceled code must not invoke `onFailure`, and any other code must. Encrypting then decrypting a message through the stored preferences should round-trip to the same plaintext, which exercises the unwrap and decrypt-mode paths. I should also check that status and removal still find an item saved earlier under the same preferences name.